When the pricing workflow sends its label to print, the print flow does not know that the request comes from labeling. So it may not draw the label as a label. Pricing prints should be marked as labeling requests, so that the flow renders them the way labels from that origin should be rendered.

Right now printContent in PricingViewModel builds a PrintRequest from a PrintAction and the prepared box. The box holds the label template parsed with Gson and the scanner device id. It hands this to PrintActivity.launch, and printCompleteEvent is posted when the result comes back. The request carries no origin. The print flow probably branches on the origin to decide how to render, so a pricing label is likely handled as some generic or default job rather than drawn as a label. PrintRequest already has a RequestOrigin with a Labeling value, so I'll pass PrintRequest.RequestOrigin.Labeling as the third argument. I won't add special handling on the pricing side. The printer choice by the scanning device's address should stay as it is. I'll also update the doc comment.

The scan-and-print test should then run the real print flow end to end. It needs the pieces the app's start sets up, such as the label renderer, the repositories and the printer manager. A test-side messenger stands in for the printer service and collects PrintJobParcel jobs. The test should check that a scan followed by a print produces a print job there, and that the completion event fires.